The result screen's injector for the focus result extra refers to the focus result entity by its fixed package path and casts to it. Because that entity type is changing elsewhere, the injector should follow the activity's field type and still build and deliver the extra.

Right now the injector imports FocusResultEntity from com.pd.clock.orm.entity.module_focus. It casts the result of getParcelableExtra("key_focus_result_entity") to that class before assigning it to substitute.mFocusResultEntity. That pins this file to one class in one package. Other files in this change touch the entity and probably the field declaration in FocusResultActivity, so the old import would stop resolving or would no longer match. getParcelableExtra is generic, so the return type is inferred from the field it is assigned to. The cast is redundant, and I can drop it together with the import. I could instead just update the import path, but that keeps the same coupling and would break again on the next move.

The missing-extra case behaves as before. Without the extra, the field ends up null, as the existing comment says. That path is a separate issue and this change does not address it. I still need to check that the field's declared type in FocusResultActivity implements Parcelable, since that is the only way inference succeeds. A test should build the activity with a real entity in the extra and confirm that mFocusResultEntity receives that object after injection.